The Trello driver only answers SELECT. Any INSERT, UPDATE or DELETE fails with "Only SELECT statements are supported", and EXEC fails the same way. Users need to create, change and delete cards and comments, including custom-field values. They also need to run the stored procedures DownloadAttachment, UploadAttachment, GetOAuthAuthorizationURL and GetOAuthAccessToken, and to query the system tables sys_tables, sys_tablecolumns, sys_indexes, sys_connect and sys_data. Without these, tools that read driver metadata or run the OAuth flow cannot work. Cached table metadata also needs to be clearable without reconnecting.

Today `execute` parses the SQL and rejects anything that is not SELECT. It loads the table and calls `Table.run("GET", filter, this)`. `run` reads the op from the script part for that method and understands only `trelloadoSelect`; every other op throws "The operation … is not supported". The table scripts already name other ops, such as `trelloadoInsert`, `trelloadoUpdate`, `trelloadoDelete`, `trelloadoListTables`, `trelloadoListColumns`, `coreListIndexes` and `trelloadoTestConnection`. So what is missing is the dispatch, not the metadata. I also want each table's script parsed once rather than on every `Table.load`.

I'll split `run` in two. A new `scriptOp` applies the `rsb:set` attributes and returns the op name instead of acting on it. `run` then dispatches on that name: select, the system ops, or the three write ops. Cards has no script, so its op comes from the method. `run` gains the written values and the row id so writes can use it.

One subtlety in `scriptOp`: if the script has method parts but none matches, the current code falls back to the root element and may pick up an unrelated op. In that case it should return null, so `run` reports that the table does not support the method.

For writes, INSERT maps the column names to their canonical names and runs POST once. UPDATE and DELETE first run GET with the WHERE filter and keep the rows `matches` accepts. They then run MERGE or DELETE for each kept row, using the first key column's value, and the count of those rows becomes the update count.

The request itself goes through `TrelloCustomFieldRequest`. Columns with `customFieldId` are collected and sent afterwards through `updateCustomFields`. The table's `other:keyColumn` supplies the parent id for a comment insert. Columns with a `other:requestXPath` that are not readonly become form fields. Anything else is rejected as read only.

Several edge cases shape this. A PUT with no plain fields skips the HTTP call and only updates custom fields. A POST takes the new id from the first output row so custom fields can follow it. DELETE never touches custom fields. The trailing "&" of the form encoding is trimmed. For Cards I set `other:insertUrl`, `other:keyColumn` and the custom-field update URL in code, since it has no script.

EXEC loads the procedure's RSB script and copies the statement inputs into the context with "@" stripped. It applies input defaults and enforces required inputs, then applies the `rsb:set` values. It dispatches `trelloadoExecuteOperation` to `TrelloProcedures.run` and `coreClearMetadataCache` to `Table.clearCache`, which clears one named entry or the whole cache. Any other op gets an error, so nothing proceeds for operations the driver cannot perform. The output columns are the declared outputs plus any extra names the results carry.

The system tables are built in `system`. Tables come from `listTables`, indexes from `SqlUtils.getIndexInfo`, and columns from the loaded definitions, where a column counts as read-only when it has neither a request XPath nor a custom field id. sys_connect makes one authorized request to members/me. sys_data loads the table named by its "Table" input and stamps that name onto each row. When a definition has no columns, `toData` should take the columns from the first row.

I'm also narrowing the mirrored-input rule. Only columns marked `other:mirror` copy the input value. Filling every null column from the request is wrong once WHERE clauses on writable columns reach it.

Other files have to move with this. `ConnectionSession` must implement `HttpConnection`, because `getIndexInfo` takes one and the casts here assume it. Columns need their key flag set so indexes and `getColumnsWithOptions` work. `TrelloProcedures` carries the attachment and OAuth operations.

Tests should pin down several things: EXEC DownloadAttachment with and without LocalFolder, including the refusal when permissions are none; UploadAttachment by path and by Url; and the OAuth round trip. Beyond those, I want checks for INSERT, UPDATE and DELETE counts against the stub, a read-only column being refused, and sys_tablecolumns reporting keys.